Required-field status icons (and the hint/text colouring in some holders) take a flag whose meaning does not match what callers pass: they hand over "has a value" where an emptiness check is wanted. Every widget holder should report emptiness the same way, so required fields show the correct state.

Each holder, including this text widget in both its bind path and its text-change path, calls setStatusIcon(required, widget.hasValue()). Several holders also reuse that boolean for setTextWithColor or setTextWithHint. The icon logic is really about whether a required field is still empty, so passing a "has value" flag forces the reader, and probably the base class, to invert it. It is easy for one side to get the polarity wrong. I will switch every caller to widget.isValueEmpty() and rename the locals to valueEmpty, so the argument says what it means. I still need to check that setStatusIcon and the text-colour helpers in WidgetViewHolder and TextValueHolder2 now read that parameter as "empty". I also need to check that isValueEmpty exists on Widget with the opposite sense of hasValue.

The risk is partial migration. Any holder left on hasValue() would show an inverted icon. So I am updating every holder together: the text, choice, image, counter, switch, barcode, video and subform holders. A test should bind a required widget twice, once with an empty value and once with a filled one, and check the status icon state for each. It should also confirm that typing into the field updates the icon after the value changes.